The comment in the onError handlers of the track lookup listeners says codes -1 and -3 store "the text" (or "the message") in lastBadHtml, but what gets stored is the URL. The misleading wording should be corrected. The onResult parameter name lookupresult is also awkward and should read plainly.

In Audio175415TrackLookupListener, onError switches on the code. ERROR_CONNECTION and ERROR_PARSE (-1 and -3) record something in lastBadHtml, and every other code is ignored. The comment calls what gets recorded "the text", but the only string the method receives is url, so what lands in lastBadHtml is the URL. The field name suggests HTML content, which probably caused the wrong wording. I'll reread the case body to confirm it assigns url before I rewrite the comment. Audio188180TrackLookupListener has the same comment, worded as "the message", and it gets the same fix so the two stay consistent.

I'm correcting the comments rather than renaming lastBadHtml. A rename would reach into whatever else reads that field, and the goal here is accurate documentation with no change in behaviour. While I'm in onResult, I'll rename lookupresult to result. It is only a local parameter passed straight to owner.showTrackInfo(item, result), so nothing outside the method is affected. There is no behaviour change to test. At most, an existing test should still confirm that only -1 and -3 update lastBadHtml.